In tests, every request for the game service builds a fresh NetworkProtocol, even when one is already running in the same app. On Android the running service would get the new intent instead. Tests where the app asks for the service again need to see that behaviour.

Today `startedService` drains Robolectric's queue of started services, keeps the last intent and always passes it to `startService`, which makes a new service instance. Robolectric also records each bind as a start. So when the launcher, a settings screen or a later table asks for the service a second time, the test gets a second NetworkProtocol. The first one keeps its state, and any later calls go to the wrong object. Android instead delivers the intent to the service already running, through `onStartCommand`.

I'll keep the last service built in a static field. If it exists and its `getApplication()` is the current `app()`, I pass the last intent to its `onStartCommand` and return that same instance. Otherwise I build a new one and store it. Checking the application matters because each test gets a fresh app, so a service left over from an earlier test must not be reused. Tests should pin down that opening settings from a running table sends no new calls to the engine and starts no activity.